The route result screen's view model no longer builds. It still uses old names: the per-displacement CarType values, the MapResult success and error subclasses with their route-search error field, and an Adjust events class from the tracking package that is no longer there. It needs to build again against the current types. The behaviour must not change. The same Adjust event must go out for each displacement class and for member versus guest navigation starts. Route search must still treat the via-point limit error and network errors as it does now, since other route screens are being updated the same way.

The view model reads the rider's displacement and finds the smallest CarType that covers it. It then maps that to a ROUTE_SEARCH_START_* Adjust event, using constants such as UP_TO_FIFTY_CC and UP_TO_549_CC, and anything else falls to the 550-and-over event. When guidance starts, it picks START_NAVI_MEMBER or START_NAVI_NO_MEMBER from an AnalyticsEvents class imported from tracking. It then sends the token with Adjust.trackEvent. The route search subscription matches MapResult.MapSuccess and MapResult.MapError and reads a non-null routeSearchError for the code and the section.

None of those names match the current types anymore. The CarType constants are now MOPED_50, MOPED_125, BIKE_250, BIKE_400 and LARGE_BIKE_549. MapResult's subclasses are MapResultSuccess and MapResultError, and other view models are already being moved to them. The error payload is now a nullable error property. The events live in one enum in tracking that carries each adjustToken. So the import of the old events class goes, and both the displacement events and the navi-start events come from that single enum. I still need to check how that enum gets into this file, because the ROUTE_SEARCH_START_* references already use the singular name.

I could keep the network check's old shape and force the error to non-null. But the other view models handle the nullable error with safe calls, so I do the same here. The 2000 check becomes a safe-call comparison. The network check runs isNetworkError only when a code exists, and compares the result to true. The section is read with a safe call, which the existing null check on section already covers. This way a null error does not crash. It simply takes neither the via-limit branch nor the offline branch and falls through to whatever the final else does.

For the displacement mapping, each enum constant keeps the bucket its old counterpart had. When minByOrNull finds nothing, the when still reaches else and sends the 550-and-over event, as it does today. The generation check inside viewModelScope.launch and the call to onCompletedRouteSearch with removePreviousRoutes stay as they are. Other callers of MapResult and of the old events class across the project probably need the same renames, so those need a look too.

A test should pin down the following. Each of the five displacement buckets sends its own event token, and a displacement above all of them sends the over-550 event. Member and guest navigation starts send their own tokens. On the search side, a MapResultError with code 2000 triggers the caution-failure, reset and via-limit page path. A network error code with a section takes the offline path. An error with no payload triggers neither.